Code across the app resolves colours and shows toasts by calling helpers on the common module's style class, `com.telrenor.common.R.style`, which is an odd, unclear place for utility calls. These should be plain Kotlin extension helpers in the common module so call sites read naturally and stop depending on that class.

This item decoration's secondary constructor takes a Context and a colour resource id, with `R.color.line` as the default. It turns the id into a colour int by calling `style.resolveColor(context, color)` on `com.telrenor.common.R.style`, then delegates to the primary constructor, which expects a resolved int (default `0xffc2cadc`). The common module is getting a top-level extension file that includes `Context.getColorCompat`, which wraps `ContextCompat.getColor`. So I replace the import with `com.telrenor.common.getColorCompat` and call `context.getColorCompat(color)`, and I update the comment to match.

I leave the primary constructor and its int-colour contract alone. The two constructors are still told apart because only one takes a Context. Other callers, such as LoginActivity, are moving off `CommonR.style` in the same way. I still need to search for any remaining `R.style` helper uses before that class can go. A test should check that the Context constructor paints with the same colour that `ContextCompat.getColor` gives for `R.color.line`.